The payment helper calls the network through a bare top-level `get(observable, …)` wrapper, while the rest of the library (the login helper, for example) uses the call-site extension form `observable.get<T>(…)` with an explicit result type. The payment calls should use the same request style and spell out their result types, so the code stays consistent and still compiles as the shared request helpers change.

Today `payMethod`, the order-creation call and `checkOrder` in `PayUtils` pass the Retrofit observable as the first argument to a plain `get(...)` helper. The login code and the new logging helpers call `get<T>` as an extension on the observable and name the result type explicitly. So the payment code is the odd one out. It probably no longer resolves once the request helpers take the extension form and need the type stated. `StringCache.get` for "pay_method" also gets its type argument, `List<PayMethod>`, written out. That matches the explicit `StringCache.get<String>` in the visitor-login path.

I rewrite each call as `RetrofitUtils.api(Api::class.java).x(...).get<T>(...)` and keep the same arguments: `type`, `error`, the optional `LifecycleOwner` for `createOrder`, and the trailing success lambda. I do not wrap the old free function in a shim. That would leave two ways to make a request. The type arguments are `List<PayMethod>` for the method list and `String` for `createOrder` and `checkOrder`, and they must match what the callbacks already expect. A test or manual check should confirm three things. With cache hit, cache miss and `isLoad`, the pay-method list still reaches `bindPayMode`. A network error still falls back to the cached list. The order and check errors still reach `payListener`.